The bottom-sheet library's types and callbacks go by single-letter names like `f`, `a_2`, `d`, `e` and methods `a`/`b`. This makes our sheet code, such as the slide listener that scales content and dims the background, hard to read and easy to misuse. Callers should use descriptive library names such as `ViewTransformer`, `transformView` and `getDimAlpha`, with behaviour unchanged.

Right now SheetSlideListener implements com.flipboard.bottomsheet.f and overrides two methods, both named `a`. One takes the sheet position, a max position, the layout and a view, and moves, scales and fades content. The other returns a float dim alpha: 0 up to f3, then rising linearly toward 0.7 at the layout height. The two overloads differ only by signature, so a reader can't tell which one is the transform and which is the dim curve. The library now exposes descriptive names, so I point the class at `ViewTransformer` and rename the overrides to `transformView` and `getDimAlpha`. The bodies stay as they are, including the clamped progress and the 0.7 dim ceiling.

This only works if every user moves in the same step. ShareActivity, CommentsActivity, BottomSheetScaleTransition, SheetCloseListener and GiftPickerView all switch to the new listener, transformer and method names too. Other files change as well, and I still need to grep for leftover `bottomsheet.a`/`b` calls. The @Override annotations help here, because a missed rename fails to compile. A quick check that the dim alpha for height 1000, f3=200, f=600 is still 0.35 would confirm the behaviour did not change.